The blog app's text-editing screen is exposed on the app object under the name `navigator`. That name says nothing about what the screen is. It is a TextBox where the user writes a post, inserts tags, attaches pictures and picks words from the dictionary list. The misleading name makes the tests and the dictionary-insertion logic harder to read, because they keep saying "navigator" when they mean the post editor. The field should be called `editor` everywhere it is used, with no change in behaviour.

Right now the app object holds its post-writing TextBox in a field named `navigator`. Every test that writes a post goes through that name. It is used to wait for the screen, to press BOLD, ITALIC, NEWLINE, WORD_LIST, ATTACH and DONE, and to read or replace the text with `getString` and `setString`. The shared helpers in AppDriver use it too: `finishPost`, `publishNewPost` and `openSavedPost`. DictionaryList also compares `previous == blog.navigator` to decide whether a chosen word is inserted into the editor with `insertText` and the editor shown again, or whether the search box opens. The name has drifted from what the object is, and the AppDriver doc comment already says "From the editor". Renaming the field to `editor` lines the code up with how it is described.

This is a pure rename of one field, not an extra alias or accessor. Keeping both names would leave two ways to reach the same screen and would not remove the confusion. I rename the field where it is declared and initialised in the app class, probably alongside the other screen fields such as `mainScreen`, `savedPostsList` and `dictionaryList`. Then I update every reference. In this test class that covers the tag-insertion test, the debug-command loop, `publishNewPostless` and the word-list insertion test. CameraTest, SettingsTest, PublishTest and AppDriver need the same change. In DictionaryList I also fix the comment so it talks about the editor. The identity comparison there still works unchanged, because it compares references and the referenced object is the same.

Edge cases come down to missing a reference. Java will refuse to compile any leftover `navigator` use, so the compiler catches them for me. The remaining risk is comments and strings that mention "navigator" without the compiler noticing. I still need to grep for the word in the rest of the app's sources, such as the code that sets `previous` before showing the dictionary list and any command handlers that show the editor. A local variable in `publishNewPost` is already called `editor`; it shadows nothing, because the field is reached through `app`, so it can stay.

No new test is needed, because behaviour does not change. The existing suites should pass exactly as before. That includes the word-list test, which expects "Say beta" in the editor after choosing a dictionary entry, and the camera test, which checks that the img tag is inserted. These tests confirm that the DictionaryList branch still recognises the editor as its previous screen, and that every flow still reaches the same TextBox under its new name.